Scanning an NFC tag that carries an empty text record does not go through check-in the way other scans do. Such a tag should be looked up as an empty code, the usual lookup error should be shown, and the screen should close, so that a blank or badly written tag at the entrance cannot leave the scanner stuck or crash it.

ScanTriggerActivity reads the code from the first text record of the discovered NDEF message and sends it to /api/qrcode. A well-known text record normally starts with a status byte that gives the length of the language code, and the text follows. The parsing probably reads that byte before it checks the payload length. A record built with a null payload then leaves an empty array, and reading it probably throws. One option is to drop empty tags locally without calling the server. I prefer to decode them to "" and let them take the normal lookup path. That way a blank tag gets the same failure handling and the same error message as any other unknown code. Payloads shorter than the stated language length should be clamped the same way.

The test builds a blank text record with a null id and a null payload, then launches the trigger with it. It waits until the activity is finishing. It then checks that the first /api/qrcode call carried an empty qrcode, and that the latest toast is the string for error_message_rest.